The pager adapter behind the filter screen is called ArticlePagerAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Give it a name that ties it to the filter pages, so readers of the filter activity and its tests can see what it serves.

FilterActvity builds a list of FilterListFragment pages and hands it to an ArticlePagerAdapter2, which it then sets on the filterPager ViewPager. The adapter is a plain FragmentPagerAdapter that keeps the caller's list without copying it. Nothing about its behaviour needs to change. Only the name misleads: the "2" suffix suggests a variant of some article adapter. I'm renaming it to FilterPageAdapter. I'm not folding it into another adapter, because that would change behaviour the filter screen depends on, such as the uncopied list that shows later edits once the pager is notified.

Since this is a pure rename, every reference has to move with it. That means the class file, its constructor, the import and construction in FilterActvity, and the import and the cast in FilterActvityTest's page helper. I still need to search the project for any other use of ArticlePagerAdapter2, and probably any XML or proguard mentions too. The existing test already pins down the useful behaviour: it fetches pages through the adapter and reads their lists. It should keep passing unchanged apart from the import and the cast.